The dispatch class in app.ui.dispatch does not compile. Most of its kinds take payloads from screens and view models in parts of the app that are not in the build yet, such as rewards, services, login, weight, questionnaire, poll and face recognition. Kind 21 also calls QR loading methods that the QR timer view model probably no longer exposes. Please get this file building with only the kinds whose classes exist today. Keep the other kinds' code word for word so they can go back in once their modules compile. Until then, nothing should silently change meaning.

Right now DispatchLambda switches on kind across about thirty cases. invoke either returns a value directly or hands off to buildEvent, which wraps the payload in FactoryParams, or to invokeAction, which runs a side effect. The payload types cover PollDetailFragment, ManualWeightViewModel, LoginViewModel with Gson and AccountList, ScreenArgs, LaunchFragment, the rewards and services activities, PermissionState, and others. Each of those imports has to resolve before the file compiles, and most of them come from modules that are not in the build yet. FactoryParams comes from a parameters package that is probably in the same position. So one missing module blocks the whole class, including the QR and notification kinds that do have their classes.

I don't want to stub the missing types or comment the cases out in place. Stubs would invent behaviour, and commented code drifts. Instead I'll move the unresolved kinds verbatim into a companion text file next to this one, together with their imports and the @OptIn(ExperimentalPermissionsApi::class) that kind 4 needs. Each kind can then return to this file once its classes compile. What stays here is kinds 5 and 6 (WeightData and WeightDataPro, through buildEvent), 15 (RecoverDataAccessFragment back press), 18 (NotificationHistoryActivity back press), 20 (QrData through buildEvent), 21 (QrTimerViewModel), and 22 (QrActivity finish). Once kind 4 leaves, the @OptIn annotation can go.

For FactoryParams I'll import Koin's ParametersHolder under that alias. Every call site builds it from a MutableList<Any?>, and that should match Koin's constructor, so the buildEvent bodies can stay unchanged. Kind 21 needs a real change. It used to call updateQrState(isLoading = true) and then launch loadQr(). As far as I can tell, the view model now exposes a static-style updateUiState(this, true, false, 2), and loading goes through InductionSurveyLoader wrapping the view model and calling load(). I'll keep the same order: set the loading state first, then launch the load in viewModelScope. The exact meaning of the false and 2 arguments still needs a look against QrTimerViewModel.

The fallback is the edge case to watch. invoke ends by calling buildEvent for any kind it does not match. buildEvent's else branch used to cast the payload to ServiceIntoCategoryDto and take its id. Here that type is gone, so I'll fold kind 20 into the else branch as a QrData cast, and leave a note that the old else branch now lives in the companion file. That means any kind that is unlisted here, including the kinds that were moved out, will now throw a ClassCastException unless its payload happens to be a QrData. The comment above invoke's final return still says the else branch expects a ServiceIntoCategoryDto, so it needs attention. invokeAction's when also loses its else branch, so an unknown kind reaching it does nothing. In practice only 15, 18, 21 and 22 reach it.

Outside this file, ResultCallbackDispatcher gets the same treatment with its own companion file. Callers that build DispatchLambda with kinds that were moved out should probably be checked too, because those callers would now hit the QrData fallback.

Tests should cover these cases:
- Kinds 5, 6 and 20 each return a holder with exactly one value, the payload itself.
- An unlisted kind given a QrData payload behaves like kind 20.
- Kind 21 sets the loading state before the load starts.
- Kinds 15 and 18 trigger the back dispatcher, and kind 15 throws for a detached fragment because it goes through requireActivity.
- Kind 22 finishes the activity.